The chat tests never cover what happens inside another user's car group once I join it from the friends page. We need end-to-end checks for two group features. First, the walkie-talkie: when I press the mic, the group should see me as the speaker and receive my voice frames, and nobody else may take the mic while I hold it. Second, the map: a member's reported position should appear as a marker, and a destination the owner shares should reach me as an invitation. These are core driving-group behaviours and should not break silently.

The test class already drives real chat flows against peers: a peer signs in, calls numbered server operations, and listens for pushes, while the app under Robolectric is driven by tapping views and waiting for state. Up to the voice-message test, everything is one-to-one chat. Nothing yet builds a group that belongs to someone else and walks the user into it, so group intercom and map sharing go untested.

Both new tests need the same setup, so I'll factor it into a helper that signs me in, has the owner create a group with me as a member via 401, and marks the owner present with 407 (the isHas flag probably means membership or presence and still needs a look). Then it opens the friends page, switches to the left tab, taps the row in rv_car_group whose GroupBean id matches, and waits until UserUtils reports that group and Construct's current view is MapNaviView. It returns the group id. I'd rather enter through the UI than set the group id directly, because the tap path is part of what I want covered.

For the mic test I tap btn_walkie and check that the owner gets a 409 push carrying my user id. A 410 push should carry non-empty content, meaning audio frames are going out. Then the owner asks for the mic with 409 and must get errcode -1, which pins the one-speaker rule. I deliberately don't check the frame bytes; only that something arrives.

For the map test the owner reports a location through 300 with isMaster set. AMap exposes no public way to list its markers, so I reach its private markers field by reflection and copy the list before iterating, since the map may add markers from another thread while I poll. I match on latitude within 1e-6 rather than exact equality because the value passes through string parsing. I'd like to lean on a public API instead, so if reflection proves fragile under the shadowed map I'll revisit it. Then the owner shares a destination via 600, and I wait for tv_dialog_context to contain "小张 邀请您去: 天安门", which fixes the invitation wording including the nickname set earlier through 503.

Both tests use the same peer phone number, so their state must not leak: each creates a fresh group, and the nickname is reset each time. The shadowed map classes and the test environment probably need matching support elsewhere, such as a shadow that keeps that markers field and a runner that plays the 409, 410 and 600 flows. That belongs to the other files in this change. The new imports (AMap, TextureMapView, Marker, Field) go in with the existing ones.